When a network call fails, the failure logs in the beneficiary screen and many other screens only record the exception's message. Often that message is empty or vague, and the log then shows nothing useful. It does not say what kind of error happened or what caused it. This makes it hard to tell a timeout from a DNS failure or a parsing problem when looking into field reports. Each onFailure log should record the whole failure, not just its message text. The user-facing behaviour, such as loaders being dismissed and dialogs being shown, must stay as it is.

Every Retrofit onFailure callback in BeneficiaryActivity logs through FLog.e or FLog.w. The log is a tag, a prefix such as "onFailure>>>>>", and new Gson().toJson(t.getMessage()). That serializes only a String. The result is a quoted message, or the literal null when the Throwable has no message, which is common for some IO errors. The exception class, any cause chain and the stack frames are all dropped. The same pattern repeats in RemitterActivity, PurchaseOrderActivity, RecieptActivity, MainActivity, FundToRtActivity, UserLedgerActivity and several fragments, so the same lack of information shows up across the whole app.

The fix I want is to hand the Throwable itself to Gson instead of its message. Reflective serialization of a Throwable probably picks up its fields, such as the detail message, the cause and the stack trace entries. That gives a log line that carries far more context than the bare string. I'm keeping the same call shape, new Gson().toJson(...) concatenated onto the existing tag and prefix, on purpose. Every callsite then changes identically, the log format stays recognisable, and nothing else in the callbacks moves. A more idiomatic option is to pass t as a separate throwable argument to the logger, but I'd have to check whether FLog offers that overload. Switching to it would also change how the lines render, so I'm not doing that here.

Serializing a Throwable reflectively is the part I need to be careful about. The JDK's Throwable stores cause as a reference to itself when no cause is set. I should confirm that the Gson version in use copes with that and does not recurse or throw. I also need to confirm it can reflect into java.lang classes on the Android runtimes we target. In payToBeneficiary the log call already sits inside a try/catch, so a serialization failure there would be swallowed. The other callbacks have no such guard. If toJson threw there, later statements in the callback would not run. That matters in loginCheck, where globalLoader.dismissLoader() comes after the log call, and in the MainActivity and UserLedgerActivity callbacks, where the dismiss follows the log. That ordering is the main reason I want to verify Gson's behaviour before relying on it everywhere.

Only the logging expression changes. The loader dismissal, the failedInterface.onSucess() call in payToBeneficiary, and the user-facing dialogs stay untouched. The dialogs in FundToRtActivity and DtDownTeamFragment still build their text from t.getMessage(), so users won't see a JSON dump. The same replacement needs to go into every other onFailure in the project that follows this pattern, so that logging stays consistent.

A test should drive one of these callbacks with an exception that has a null message, such as a bare IOException. It should also use one that wraps a cause. It should check three things: the callback completes without throwing, the loader is still dismissed, and the logged string contains the exception type information rather than just null. A second case with a normal message should confirm that the message text still appears in the output.